The map tests are hard to follow. The comment on the screen-capture helper claims the map's coordinates are scaled to its grid, which mixes up two separate concerns. The coordinate-conversion helper, the tap-handler JSON prefix and the route test say nothing about what they mean. Readers should be able to tell from comments alone how file coordinates relate to screen pixels, what the tap handler string is, and what the nav-mode route test checks.

Today `drawn` only renders the DrawView into a bitmap, yet its comment also talks about scaling the map's coordinates to its grid. That scaling is done by `at`, which multiplies by `get_gridsize()` and divides by 20. So I'll trim `drawn`'s comment to say it is the map as drawn on the screen. The scaling note moves onto `at`, explaining that the file works on a grid of 20 and that `at` fits it to the screen. `TAP_HANDLER` is an open-ended JSON prefix for an onInput handler on listener `map_action_down` that sets `picked=@map_tag`. Its comment should say that callers append more of the method, and that the listener name points at the map's action handling. `MapAction` is my best guess from the listener name, so I'll check it before putting it in the comment.

The route test, `aRouteBetweenTwoCellsGoesAroundTheCells`, turns on `map_nav_mode` and adds a move from A1 to B2. Its name already implies the route avoids passing through cells, so one line will say it runs over the grid between entrances. That phrasing is inferred from the test name and setup, so I'll check it against the assertions below. No behaviour changes, so no new test is needed. The existing tests should simply still pass.